The startup messages, such as the Android 12 hibernation hint and the other notices shown on launch, still use their own dialog class and their own click listener. The rest of the app is moving to a single themed dialog type. The hint's button handler now expects that shared type. The startup messages should use the same dialog as everything else, and their buttons should go through the shared hint handler. Tapping the hibernation hint's button should still open the auto-revoke settings and relabel the other button. One dialog type keeps styling and button behaviour the same everywhere.

In StartupMessageRunnable, four places call builder.create() and store the result as a MessageDialog. One is the hibernation hint. The others are two non-cancelable notices with a positive and an OK button, and a reminder whose positive button uses ReminderDialogListener. For the hibernation hint, the code sets a null positive listener, shows the dialog, and then puts its own listener on the positive button: ClickActionListener(context, 2, alertDialog). HintClickAction already has a kind 2 branch. That branch calls AppUtils.openAutoRevokeSettings and then sets the text of the dialog's button -2 to string 2131820986. It currently casts its payload to AppDialog. So two dialog classes and two listener classes cover one job.

I am unifying on one themed dialog type. The builder's create() returns it. Every local here is declared as that type, and HintClickAction casts its payload to it. I also pass HintClickAction instead of ClickActionListener for kind 2, so the hint uses the handler that performs the auto-revoke action. I could keep the old classes and add casts between them, but that keeps two paths that can drift apart. The builder's declared return type has to change with this. Any other code that still uses MessageDialog, AppDialog or ClickActionListener needs a look too.

The behaviour to keep is as follows. Because the positive button is set with a null listener and then replaced after show(), a tap does not dismiss the dialog by itself, and the relabelled negative button stays visible. The getButton(-2) null check in HintClickAction stays. "Android12HibernationMessageShown" is still written as soon as the dialog opens, not when a button is pressed. A test should open the hibernation hint and check that the preference is set before any tap. It should then tap the positive button and check that the auto-revoke settings open and the negative button shows the new label. A further check is that the other three dialogs still build and show with the new type.